In the video player screen, pressing the back key while the playback controls are showing triggers the activity's back handling more than once, since it fires on both press and release. Also, the tracking state is shared across every video fragment instance, so one player's state leaks into another. Back should act once per press, and each player should keep its own tracking state.

The controller's dispatchKeyEvent override calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK, without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. The second call can probably pop an extra screen or hit a detached activity. I'll limit the call to ACTION_UP, so it happens once per press when the key is let go, and still return super.dispatchKeyEvent(event) so the controller gets every event as the comment says. Filtering on ACTION_DOWN would also work, but that path would still fire again on key repeats. A test should send a down/up pair and check that onBackPressed runs exactly once.

Separately, isTracking is a static boolean, so all VideoFragment instances share one flag, and it outlives any single fragment. I'll make it an instance field that still starts true. That way a new fragment always begins in a known state. Its uses probably need no other change, since they read the field the same way.